FingerprintLauncher and its sibling callback classes implement a project-local Action interface. They hold their unit result as a project UnitValue. Callers that expect the standard Kotlin function types cannot take them directly. They should plug straight into Kotlin lambda-typed APIs, with the selector behaviour unchanged.

FingerprintLauncher implements functions.Action and overrides a no-argument invoke(). That method switches on selector. Case 0 opens FingerprintDialogActivity, and any other value dismisses through the host's decorator. Whatever it returns is held in a local typed as UnitValue, taken from UnitValue.INSTANCE. Because Action is a project interface, the class cannot be passed where Kotlin code expects a () -> Unit. I could write adapter wrappers around each instance, but that means one wrapper per use site. It is simpler to have the class implement kotlin.jvm.functions.Function0 directly, since the invoke() signature already matches.

The local becomes kotlin.Unit while still being assigned from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to check. The stale "functions.Action" override comment can stay as it is. The same swap goes into sibling classes such as CancelAuthAction and AuthPromptRunnable, and ClickCallback and SuspendFunction2 map to Function1 and Function2. A test should pass an instance as a Kotlin () -> Unit, check that selector 0 launches the activity and other values dismiss, and confirm invoke returns the Unit instance.